The sales supervisor main screen still builds its presenter on the old core dependency-injection and base-activity packages: the old activity component class, the old scheduler and disposable factories, the old `BaseActivity`, and RxJava's `io.reactivex` `CompositeDisposable`. The rest of the app is moving to one shared set of components, providers and base classes. While this screen holds onto the old ones, it keeps them alive and makes the app inconsistent. It should build its presenter from the shared equivalents, with the same repository, scheduler provider and disposable container, and behave exactly as it does now.

Today `onCreate` binds views with ButterKnife and then casts the inherited `activityComponent` to `ActivityComponentImpl`. It reads the repository through `component.appComponent.getRepository()` and fails fast with `Objects.requireNonNull` if that returns null. It then gets a `SchedulerProvider` and a `CompositeDisposable` by calling `provide` on the old `SchedulerProviderFactory` and `CompositeDisposableFactory`, passing `component.activityModule`. Those three objects go into `new SupervisorPresenter<>(...)`. The component, factory and scheduler types come from the `com.app.core` packages that the other activities are leaving.

I am following the same pattern the other migrated activities use. The class extends the new `app.base.BaseActivity`. It casts the inherited `appComponent` to `AppComponent2` and reaches the repository through `applicationComponent`. It calls `create` on `SchedulerProviderFactory` and `DisposablesFactory` from `app.di.provider`, and imports `SchedulerProvider` from `app.utils.rx`. I could keep a thin adapter over the old factories, but that would keep the old package in use. Matching `BranchStaffActivity`, which reads `appComponent`, keeps these screens uniform. The disposable type becomes `j.d.m.CompositeDisposable`; the name is unclear, but it is what two of the other screens now import, so the presenter's constructor probably expects it. I should check that `SupervisorPresenter` accepts that type.

Three things carry risk. First, the cast: if the new base class's `appComponent` is not actually an `AppComponent2` at runtime, the screen crashes on launch. Second, the null check and its message stay as they are, so a missing repository still fails at this point rather than inside the presenter. Third, `SearchTextWatcher` is still imported from `com.app.core.ui.store_staff.sales_supervisor.main`. That is a leftover dependency on the old tree, and it needs a look to decide whether it moves too. Anything in this class that relied on members of the old `BaseActivity` also needs a check against the new one.

A test should launch the activity and assert that the presenter is built and attached using the repository from `applicationComponent`. It should also check that a null repository throws a `NullPointerException` with the "Cannot return null from a non-@Nullable component method" message. Finally, it should confirm that disposables created for the screen are cleared when the screen is destroyed.